When a waiter types a comment on a dish that contains "^" (for example "achchiq^"), the character is kept in the saved order comment and in the print record. "^" is used as a separator in the print records, so a stray one can break how the kitchen print is parsed. Comments should have "^" replaced by a space, the same way "@" and "~" already are.

In DialogZakaz, every place that reads edt_izoh cleans the comment with a chain of replaceAll calls: "@" and "~" become spaces, and then there is replaceAll("^", " "). Because replaceAll takes a regex, a bare "^" is the start-of-input anchor. It matches the empty string at position 0 and does not match the literal caret. So the call probably just puts a space in front of the text, and any real "^" passes through into the cart line (setIzox), the database updates and inserts, and the "~"-joined print string. The fix is to escape it as "\\^" everywhere it appears. That covers the two setIzox paths, the new-cart-item constructor argument, the two prepared statements and the print string. I considered switching to replace(), which works on literal text. Escaping keeps the chain consistent with the neighbouring replaceAll calls, so I'll do that.

For the test, I'll type "achchiq^" into edt_izoh in the existing two-portion palov flow. Then I'll extend the zakazlar query to also read izox and expect "achchiq " with the caret turned into a trailing space. That value pins down that the literal caret is gone from what ends up stored in izox.